A device node that has no view entity, as any node received over RMI has not, cannot be serialized again: writing it fails, and when the view entity has no other CLLI link status the reader goes on to consume the next object in the stream. Such nodes should round-trip with their status intact and leave the stream aligned for later objects.

In DeviceNode's writeObject, the extra block (written when the id is not -1 and otherCLLILinkStatus is null) writes the end marker and the cached status. It then calls deviceViewEntity.getOtherCLLILinkStatus() with no null check, so a deserialized node, which has no view entity, probably throws there. When the view entity exists but returns no status, the second StatusEnum is simply skipped. readObject, however, always reads a second object and calls toString on it. That means it either fails or consumes whatever the caller wrote next. I'll make the writer always emit exactly two objects, writing null as the second when there is no view entity or no status, and have the reader leave otherCLLILinkStatus unset when it reads null. The other option, an extra flag before the second object, would change the format for no gain, since the slot itself can carry null.

The test should build a DeviceNode holding only the id of a known node. It should write that node followed by a sentinel string, then read both back. It checks that the status matches the original node's status, and that the sentinel comes out next, which proves the stream stayed aligned.